If the login screen is recreated, for example by rotating the device, and the user then logs in, the result goes back to the old, destroyed screen. The new screen stays open and nothing moves on. A successful login should open the main screen and close the current login screen.

Right now LoginViewModel gets its LoginCallBack once, through the constructor called by UserViewModelFactory, and holds it in a final field. A ViewModelProvider keeps the same view model across a recreation. So the factory never runs again, and mCallBack still points at the first LoginActivity. When the new activity's button triggers onLoginClick, the success path reports to the dead instance, and the visible screen is never finished. It also holds a stale activity reference.

Rebuilding the view model per activity would lose its state, so instead I make the field non-final and have initGUI hand the current activity back with a setter on every creation. I also null the callback in onCleared so no activity reference outlives the view model. The test builds the activity, recreates it, fills in username and password, and clicks submit. It asserts that FragmentContainerActivity is started and that the recreated instance is finishing.